PayQRCodeActivity publishes its message handler through a static field. That field is never cleared, so after the screen is destroyed, other code can still post to a dead activity and keep it in memory. The field should be cleared on teardown.

Separately, when the exit confirmation dialog is shown from a key press, the key event still falls through to the default handling, which can act on the key anyway. Once the dialog is shown, the key press should be fully consumed.

The static `handler` is assigned an anonymous Handler in onCreate, and onDestroy only calls super. The anonymous class holds the activity, so the static field keeps a destroyed activity reachable. Any message posted to it still runs `handleMessage` against stale views. I can't simply null the static in onDestroy. If a new instance has already been created, the old instance's onDestroy may run after the new onCreate, and it would wipe out the live handler. So I keep a per-instance `ownHandler` reference. I clear the static, and remove pending callbacks and messages, only when the static is still the one this instance installed. Then I drop `ownHandler` as well. Callers of the static probably already null-check it, since it starts as null, but that still needs a look.

In onKeyDown, the branch that builds and shows the exit AlertDialog then falls through to `super.onKeyDown`. For the back key, the default handling would likely finish the activity under the dialog. Returning true after `show()` consumes the event.

Tests should cover three things. A back press leaves the activity alive with the dialog visible. The static handler is null after destroy. Recreating the activity before the old instance's onDestroy leaves the new handler in place.